When saving a video fails, for example because the server returns an error, the wait overlay stays on screen forever and the user is never told anything. A failed save should hide the wait indicator and show a short error toast. The partial file should be cleaned up and a retry should still work.

Today VideoDownloader.run catches IOException, logs it through AppUtils.logError, and then clears activity.processing. Nothing on the UI thread is touched, so the wait_frame stays visible. The half-written output file is also left behind, and its FileOutputStream is never closed. To fix this, file and outputStream have to be declared before the try block so the catch can see them. In the catch I close the stream, ignoring any close failure, and delete the file only if the stream was opened. Then I post to the UI thread, hide wait_frame if it exists, and show error_short as a long toast. The existing reset of processing after the catch stays, so a retry still works.

In VideoJobTest I register the video's path with StandInServer.failing and reset ShadowToast. I click the save menu item and run until a toast appears, with a 3000 ms limit. Then I remove the path from failing. The test checks that the toast text is error_short and that wait_frame is GONE. The normal save that follows then proves that a retry still succeeds.